Category shifts stop working after the first one. Once a shift has reached its pivot, any later shift that is started ends on its first tick and just loads the items at its pivot instead of animating. Each new shift should run through normally, so repeated category switching behaves the same every time.

Inside CategoryShiftRunnable, the tick checks pivotReached. When it is true, the tick removes its own callback from handler and calls loadCategoryItemsAt((int)pivotY). pivotReached belongs to the fragment, not to the runnable, and nothing resets it when scheduleShift posts a new CategoryShiftRunnable to uiHandler. So once one shift sets it to true, every later runnable sees the stale flag on its first tick and stops at once. The existing comment describes exactly that.

The simplest fix is to clear pivotReached in scheduleShift before posting the new runnable. I considered moving the flag into the runnable. That would give each shift its own state, but other code that reads or writes pivotReached still needs a look first, so I am keeping it as a fragment field for now. Two calls close together still run two shifts at once; I am not changing that here. I will update the comment to say that scheduleShift clears the flag. A test should run two shifts one after another and check that the second one still ticks past its first step rather than ending at once.